Several methods in EmitTextLambda (invokeSuspend, start, invoke, create) begin by computing a local `zero = 2 % 2`. The value is never used, so it only adds noise and a compiler warning. These dead locals should go, with behaviour left exactly as it is.

Each of invokeSuspend, start, invoke and create opens with `val zero = 2 % 2`, which is a constant 0. Nothing in the surrounding code reads `zero`. The next lines work only on stepCount, stepParity, label and the new lambda in create. The local has no side effects, so dropping it changes nothing. The step arithmetic, the writes to stepParity and stepCount, the parity branches and the body of create all stay the same. I will not try to also simplify the odd step/parity counters in this pass. Their role is unclear, and touching them could change behaviour that the rest of the class relies on.

Only this file is changing. Before deleting, I should check that no later line in each method refers to `zero`, or the build will fail. A test for this is simple: it should confirm that emitting text still resumes the coroutine and delivers the text exactly as before.